When a fragment is detached or being removed, its loading and iOS-style dialogs are not dismissed, because the dismissal paths give up early whenever the fragment isn't added. Those dialogs stay on screen or leak the window. They should always close, whatever the fragment's state.

Right now `safeDismissDialog` and `hideIosDialog` both return at once when `isAdded` is false. That guard probably came from worry about touching fragment state after detach. The catch is that teardown is exactly when dismissal matters most. During onDestroyView, or after removal, `isAdded` can already be false, so `mIosDialog`, `mIosTwoDialog` and the other dialogs are never dismissed. The clearing of the references that the comment describes is skipped as well, so a stale dialog tied to the old activity can be reused later.

Dismissal does not need the fragment to be attached. It only works on the Dialog, and it already goes through `dismissSafely()`, which in `safeDismissDialog` also sits inside a try block. So I drop the early return in both places rather than adding some other lifecycle check. A test should hide a dialog after the fragment is detached and confirm it is dismissed and the references are nulled.